Several things go wrong with HTTP downloads. If the user cancels while the request is still being sent, listeners never hear that the transfer was cancelled. Cancelling during the copy can trip the read loop, because the stream it reads from is taken away from under it. Resuming onto an existing file corrupts it when the server ignores the range and returns the whole file. A local file that cannot be opened passes for success. Error responses seem to hold their connection. Downloads should report cancellation reliably, resume only when the server actually resumes, surface local write failures, and keep later requests working.

Today `run` resets a plain `cancelled` boolean that `cancel` sets from another thread. There are two places where a cancel shows up. If it arrives while the request is executing, the IOException lands in the catch near the request call. That catch logs the error and throws a ClientException, and the comment in the copy says run does not report that while cancelled. So nothing ever tells the listeners `transferCancelled`. The report only happens in the copy, which this path never reaches. I will make that catch check `cancelled` and, if it is set, notify every listener and log "Download Cancelled" before rethrowing. I also mark the flag `volatile`, since it crosses threads and the run thread has to see the write.

In the copy, the response stream lives in the field `in` so that `cancel` can close it. But `cancel` also clears that field. The loop reads `in.read(buffer)` and the finally block does `in.close()`, so a cancel at the wrong moment can leave the run thread dereferencing null instead of getting the IOException the design expects. I would rather not add locking around the field. Instead I keep a local `body` for the triggered stream, still assign it to `in` so that cancel can close it, and have the loop and the finally block use only `body`. Closing from cancel still unblocks the read.

Resume is currently chosen on `resumefrom > 0 && resumefrom < totalSize` alone. A server that ignores Range answers 200 with the full body, and we would then write the whole file at the offset. The decision should also require `statuscode == HttpURLConnection.HTTP_PARTIAL`. Anything else falls through to FileOutputStream, which truncates, so the file comes out whole. Probably the byte count reported to listeners follows the same branch, and that needs a check.

The FileNotFoundException catch only logs, so an unwritable target counts as success. It should throw a ClientException like the IOException path does. In the error branch, the code reads `errorheader` or the status line but never releases the connection. That likely starves the pool for later requests. Calling `post.releaseConnection()` first is fine, because the headers stay readable after release.

Tests should pin down several things. A cancel fired while the request is in flight must still end with a cancelled event. A resume against a server that returns 200 must leave a file equal to the full body. A target path that cannot be opened must report a failure. Several error responses in a row must be followed by a download that still succeeds. The FTP download gets the same `volatile` treatment, and its cancel-at-start test is a good model for the HTTP one.